The storage-access listeners for picking the Terraria folder hold their parent listeners in fields with vague names, "one" and "dialog". This makes chains like one.dialog.chooser.intent hard to read and easy to misread. "dialog" sounds like a dialog object, but it actually refers to the method-dialog click listener. The fields should carry descriptive names. Behaviour must stay exactly the same.

SafConfirmClickListener keeps its SafMethodOneClickListener in a field called "one". It reaches the chooser through one.dialog.chooser to dismiss the dialog in dialogHolder[0], set the preference flag, log the parcelable extra, and launch the intent through MainActivity.getTerrariaFolderLauncher(). The "dialog" hop is a field on SafMethodOneClickListener, and SafMethodTwoClickListener has a field with the same name. In both classes it holds a SafMethodDialogClickListener, not a dialog. I rename "one" to methodOneListener, and "dialog" to methodDialogListener in both sibling classes, along with their constructor parameters. The field is package-private, so renaming it only in this class would break compilation. The three classes have to change together. Any other package code that reads these fields directly still needs a look, since it would fail to compile in the same way. I am not adding a local variable to shorten the chains, because that would make the change more than a rename.

The comments already note two quirks: the flag is stored before the picker returns, and getExtras() can return null and throw before the launch. I leave both as they are, because fixing them belongs in a separate change. Since nothing observable changes, the only thing to confirm is that the project compiles. After that, the existing flows should still dismiss, set the flag, log, and launch in the same order.